Notification entity types in the callback handler are bare numbers such as 304, 305, 308–311, 323, 200 and 111. They are passed to both the posted notification object and the saved NOTIFICATION row's OBJECT_TYPE. Nothing says what each number means, and the same values are repeated in other classes that post or check notifications. A typo in any one place would quietly send or store the wrong kind. The login, subscription, unsubscription, subscription-end, exception and generic notification entity types should have one shared, readable definition everywhere. The numbers themselves, and therefore stored rows and observer behaviour, must stay the same.

Right now GeneralCallbackHandler builds a NotificationObject for each callback. For login failure and success, subscription failure and success, and subscription end, it also creates a NOTIFICATION row. In those paths the entity type appears twice as the same literal: once in setNotificationEntityType on the posted object and once in setOBJECT_TYPE on the row. The pairs are 304/304, 305/305, 309/309, 308/308 and 323/323. The unsubscribe results, 311 and 310, are only posted. The server-unsubscribe post uses 111, and the exception notification uses 200. None of these carry a name, so a reader has to know by heart that 304 means login failure.

The same values leak into other classes. ApplicationOld and CRMCallbackHandler post 111. HomeActivity compares the entity type against 111 when handling type 321, and CRMQuoteInspectView compares it against 133. CRMCallbackHandler routes to the online-search channel only when the entity type equals 124. NotificationDataSource builds an exception object with 200. SyncJobsTest looks for 102 and 323 among the stored OBJECT_TYPE values. Because posting and checking are spread across classes, the literals have to agree by accident rather than by reference. I want every one of them to refer to a single named definition.

I plan to use static final int fields on the shared Constants class, probably as kLoginFailure, kLoginSuccess, kSubscriptionFailure, kSubscriptionSuccess, kUnsubscriptionFailure, kUnsubscriptionSuccess, kSubscriptionEnd, kExceptionEntity and kNotificationEntity, next to the search and entity kinds the other classes need. An enum would read nicer, but it is the wrong fit for three reasons. OBJECT_TYPE is persisted as an integer. The entity type is compared with == against ints. NotificationDataSource switches on the stored value with plain int case labels, and compile-time int constants keep all of that working with no conversion layer. Constants is already where the observer channel names live, so it is the obvious home. I need to check that each field's value is exactly the literal it replaces.

The values are written to the NOTIFICATION table, and existing rows must still match. So these constants must be byte-for-byte the old numbers. Any renumbering would orphan stored notifications and break the case 200 branch in NotificationDataSource, which still switches on the raw number. I am deliberately leaving the setType arguments (107, 108, 5, 319, 323) as literals. They are a different axis from the entity type, and mixing the two into one rename would blur the change. In the subscription-end path the type and entity type are both 323, but only the entity type gets the name. Control flow stays as it is, including where each post sits relative to its try block.

Beyond this file, every producer and consumer of these entity types has to move at the same time. Otherwise the duplication just shifts around. That means the posting sites in ApplicationOld, CRMCallbackHandler, CRMPimActivityChangeListener and CRMContactDataSource, and the comparisons in HomeActivity and CRMQuoteInspectView. The view classes probably need the fully qualified com.sybase.crm.abo.Constants because they have their own Constants in scope. I also need to search for any remaining raw occurrences of these numbers used as entity types.

A test should pin the contract that matters: each named constant equals its historical number. Login failure is 304, login success 305, subscription success 308, subscription failure 309, unsubscription success 310, unsubscription failure 311, subscription end 323, exception 200, and the generic notification entity 111, plus the search and entity kinds used elsewhere. That guards persisted data. SyncJobsTest should then check the stored OBJECT_TYPE values through the constants for activities and subscription end, so it keeps exercising real saved rows.